ReportFilter no longer lines up with the card-data and amount-range types used elsewhere. The card data type and the names of the range bounds have changed, so the filter does not compile against them. Reports need to be filterable by card and amount again.

ReportFilter stores its card data field as CardDataInfo and takes that type in its constructor. When an AmountRange is given, it copies the bounds into the string fields amountMin and amountMax by reading amount.min and amount.max. The related types are being reshaped elsewhere: card data now comes as CardDataPayload, and AmountRange exposes its bounds as from and to. So I need to retype the field and the constructor parameter to CardDataPayload and read from and to instead of min and max. I'm keeping the serialized name "CardData" and the annotations, because the wire format should stay the same. Only the Java code changes.

The comment's contract still holds: when amount is non-null, both bounds must be non-null, or toString throws. A null amount still leaves both fields null. Every caller that builds a ReportFilter probably has to pass a CardDataPayload now, so those call sites need a look. A test should check that from maps to amountMin and to maps to amountMax, with no swap, and that card data still serializes under "CardData".